Content type codes are written as bare numbers 0 to 3 in several places, such as the pickup adapter's view-type switch and the video content constructor. That makes it easy for the places that create a code and the places that read it to drift apart. The codes should have one shared, named definition that every use refers to.

Right now the adapter's getItemViewType reads content.getContentType() and switches on the literals 0, 1, 2 and 3, mapping them to VIEW_TYPE_PICKUP_TEXT, LINK, PIC and VIDEO, with every other code going to VIEW_TYPE_PICKUP_UNKNOWN. VideoContent passes a literal 3 to its super constructor. Nothing ties the 3 in VideoContent to the 3 in the adapter except the comment saying codes 0 to 3 map one-to-one. I'll give the codes named constants where the content classes can share them. PickupContent looks like the natural home, since the adapter already refers to it, and VideoContent probably inherits the names through ContentBase. The constants must be compile-time ints so they still work as case labels.

The other content subclasses and anything else that builds or compares type codes probably need the same change. I still need to check them. The values must stay exactly 0 to 3, so nothing stored or already created changes meaning, and the default branch should still return UNKNOWN. A test should pin down that each named type maps to its view type and that an unexpected code yields VIEW_TYPE_PICKUP_UNKNOWN.